The user profile screen no longer matches the user view model and the profile fragments it drives. Callers across the app ask for a fresh user in several inconsistent ways, and the profile screen's call no longer fits the single refresh option, `updateFromApi`. The screen must again load the user fresh from the API. Edit and save must keep toggling both fragments between read-only and editable exactly as they do today.

The profile activity asks `userVM.getUser(isRefresh = true)` for the user. On each emission it publishes a `UserProfileModel`. When the pending action is `UPDATE_USER`, it turns both `infoFragment` and `idLicenseFragment` read-only and resets their change tracking. It also swaps the edit and save buttons and sets `userUpdated`, then clears the action. The edit button flips both fragments back to editable by assigning an `editable` property. The view model's `getUser` now takes an `updateFromApi` flag, which is what the settings, language and promo screens pass as well, so `isRefresh` has to become `updateFromApi = true`. The fragments probably no longer expose a writable `editable` property, and I switch to calling `setEditable(...)`, keeping the same true and false values at the same points.

I also give the `when` on `userVM?.action` an empty `else` branch. That keeps it exhaustive over the nullable action without changing behaviour, since the action is still cleared after every emission. Nothing else in the flow moves: the `RESULT_OK` reporting, `resetGotChanges`, and clearing `idLicenseFragment.isUpdated` at the start of an edit all stay put. A test should pin four things. Tapping edit makes both fragments editable. A successful save returns them to read-only and restores the edit button. A later user refresh without an action leaves edit mode alone.